Creating a second MailSender with a different host or account has no effect. Its mail still goes through the first sender's server and credentials, and its SMTP settings leak into the whole process. Each sender should use only its own host and authenticator, without touching global state.

Right now the constructor takes System.getProperties(), which is the JVM-wide properties object and not a copy. It then writes the starttls, host, port and auth keys straight into it, so every MailSender overwrites process-wide settings. It then calls Session.getDefaultInstance(props, this). That call caches the first session it builds, so a later MailSender gets the cached session back, along with the first host and the first authenticator. Its own mMailID and mMailPW are never used for authentication.

I'll build a new Properties with System.getProperties() as its defaults. Lookups still fall back to system values, but the puts stay local. I'll switch to Session.getInstance so each sender gets a fresh session bound to its own authenticator. Resetting the system properties by hand isn't enough, because the cached default session would still win. Other code that relies on the default session probably needs a look. A test should create two senders with different hosts and check that each session reports its own host and authenticator, and that the system properties are unchanged.